The photo selection screen is out of step with the rest of the app. The camera, crop, face-analysis and per-feature upload screens, and the selection view model, now take different inputs and expose different calls. As a result this fragment no longer builds, and its navigation paths cannot be trusted. I want the screen working again. Preview items should show. Camera results should be picked up. Back should leave the screen. A chosen photo should open the right next screen for each navigation type, with whatever that screen now needs. Photo selection is the entry point for almost every feature.

At present, `PhotoSelectFragment` builds its preview list from `viewModel.getPreviewItems(businessType)`. It watches `viewModel.getCameraResult()` and sends preview taps to `viewModel.selectImage(...)`. Back goes to `finishPage()`. It opens the camera with `SimpleCameraActivity.start(...)`. Once a photo is chosen, it sends the user on by navigation type. Types 902–904 go to `PhotoCropActivity.start(...)`, and the face-analysis group goes to `AnalysisFaceActivity.start(...)`, both passing the image path, business type, style and navigation type. The upload pages each get `start(context, imagePath, navigationType)`. None of these calls match what the surrounding code now offers. The other screens that launch the same pages, such as the tools upload activity, are being moved to new forms at the same time. I expect this fragment breaks the build until it follows.

The view model calls are a plain rename. The preview list now comes from `getFaceList(businessType).getValue()`. Camera results come from `getResultPath()`. Preview taps call `prepareDemo(path)`. Back calls `finishHostActivity()`. Reading `getValue()` gives a one-time snapshot when `initMediaList` runs, which is what the old getter did. If the list fills in later, the adapter will not update, so I should check whether the LiveData is filled before this point.

For crop and analysis, I use `PhotoActionContract.forAction(...)` with `PhotoAction.CROP_CUSTOM_BODY` and `PhotoAction.ANALYSIS_FACE`. I set the business type on each and start the intent from `createIntent(context, imagePath)`. This is the same route the tools upload screen now takes for `CROP_NORMAL`. I could keep thin static wrappers on the target activities, but the other callers already use the contract and a second entry point would drift. The catch is that the contract only carries the image path and business type. `photoStyle` and `navigationType` no longer travel. I need to check whether the crop and analysis pages still need them, and if so, how they get them.

The camera call becomes `SimpleCameraActivity.launchWithStyle(activity, 1, businessType, photoStyle, navigationType)`. I don't know what the literal `1` means. It probably selects a camera mode or request kind, and I should confirm that against the method before settling on it. The upload pages for types 401, 501, 601, 701, 1202 and the AI portrait group now take `photoStyle`. AI portrait also takes a leading `null`. The custom swap pages take the path instead: `CustomSwapUploadActivity.startWithImagePath(context, imagePath)`, and `CustomSwapSaveActivity.startWithBodyImage(context, null, null, imagePath)`. `PhotoStyleGenerateActivity` gets a `PhotoStyleParamsOrigin(photoStyle, imagePath)`.

Several of the upload calls no longer receive `imagePath` at all. That means the photo the user just picked does not reach those pages through the launch arguments. I can't tell from this file alone whether they now read it some other way, for example from settings or the view model. That needs a look before I can call those paths correct. The two `null` arguments to the swap save page also need checking, so that the page handles a missing face and template. The imports for `PhotoAction` and `PhotoActionContract` go in. Imports that are no longer used, like the crop activity, should be tidied if nothing else in the file refers to them.

Tests should cover each navigation branch. Types 902–904 should produce an intent for the custom-body crop carrying the image path and business type. The analysis group should do the same for face analysis. Each upload type should start the expected activity with the chosen style, or the chosen path for 901, 905 and 801–804. Back should close the host when the album list is hidden and only hide the list when it is showing. A camera result posted on `getResultPath()` should reach `onCameraResult`.